The play screen's message handler switches on bare numbers 1–4 for hiding the volume control, hiding the guide, loading the web page and hiding help. A comment asks that they be kept equal to the named constants by hand. If a constant changes, the handler silently does the wrong thing. The dispatch should follow the named message codes themselves.

Right now pHandler in AnyRadio_Play switches on msg.what using literal labels 1, 2, 3 and 4. A comment above it says these must match VOLUME_HIDE_CONTROLER, GUIDE_HIDE_CONTROLER, LOAD_WEBVIEW_CONTROLER and HELP_HIDE_CONTROLER. Whatever code sends the messages probably uses the constants, so the two sides are tied only by that comment. If one constant is renumbered, the matching case stops firing and nothing reports it. I'll switch the case labels to the constants themselves and delete the comment, because it will no longer be needed. For this to compile, each constant has to be a compile-time constant (static final int), which I still need to check. Keeping a lookup table would hide the problem, not fix it. The case bodies stay as they are: hideController, GuideGONE, the pindex web view load guarded by webViewIsLoads, and hideHelp.

The same problem exists elsewhere. The application's timer sends message.what = 1, and CommonFuncs calls SendMessage(1) and SendMessage(2). Those should use UPLOAD_MESSAGE, AUTO_LOGIN and DOWNLOAD_DATA, so each sender and its receiver refer to one name. I also need to confirm that no two constants handled by the same handler share a value, because Java rejects duplicate case labels. A test should send each constant to pHandler and check that the right action runs. In particular, a repeated LOAD_WEBVIEW_CONTROLER must load the page only once.